The custom views in this UI package, such as PremiumClickableButton, still use placeholder parameter names like i, i2, z and defaultConstructorMarker. A reader cannot tell from these names what the style attribute is, which argument is the default-argument bit mask, or what the pressed flag means. We want descriptive names throughout so the constructors and overrides read clearly and are easier to maintain. Behaviour must not change.

In PremiumClickableButton the synthetic constructor takes (context, attributeSet, i, i2, defaultConstructorMarker). It checks bits 2 and 4 of i2 to decide whether to replace attributeSet with null and i with 0, then delegates to the three-argument constructor. That constructor passes i to super and checks context for null. setPressed(boolean z) calls super, applies elevation 0 and 0.99 scale when z is true, otherwise elevation 8 and scale 1.0, and then calls super.setPressed again. The comments already refer to the mask and the pressed state, but the names do not say so. I rename i to defStyleAttr, i2 to mask, the marker to marker, and z to pressed. I also update the comment that mentions "i" so it matches the new name.

This is a pure rename. I keep the bit tests, the ternaries, the delegation and the double super.setPressed call exactly as they are. Renaming Java parameters does not change any signature that callers or inflation depend on. The same naming goes into the sibling views: RecipeDescNutrientItemView, DealsHomeFlyerAdLoadingView, HealthcarePfcJudgeView and LinkedTextView, plus their other local names. Consistency matters more than any one file, so all of them use these names. No new behaviour needs testing. At most, an existing test should still confirm that mask 6 yields a null attribute set and style 0, and that pressing and releasing toggles elevation and scale as before.